The sign-in screen cannot be opened. When the app asks for the login view model, nothing in the app-wide dependency graph knows how to build it. The graph currently provides only the application and its stored settings, so the auth service, token handling, account use cases, analytics and remote feature flags that sign-in needs are all missing. The login screen should get a fully wired view model from the app's singleton graph. Sign-in, token refresh and logout should share one view of the stored tokens and one connection to the auth service.

Today the singleton component built by BlackHatApplication holds only the `Application` and a `DoubleCheck`-wrapped provider of `SharedPreferencesManager`, which reads the default preferences file. The view-model factory map that Hilt's managers consult has no entry for `app.auth.login.LoginViewModel`. Asking for it therefore has nothing to call, and none of the pieces its constructor needs exist anywhere in this component. The fix is to teach the component how to build the sign-in graph, and to register the view model against that builder.

I split the new pieces by lifetime. Anything that owns state or an expensive resource becomes a `DoubleCheck` provider field, so there is one instance per application. That covers the auth URL, the `TokenInterceptor`, the auth `Retrofit` and the `AuthApi` made from it, `AuthContainer`, `AuthInfoUseCase`, `SetUserLoggedInUseCase`, `ClassesRepository`, `Analytics` and `FeatureFlagService`. `AuthInfoUseCase` and the interceptor especially must be shared: if a sign-in stored tokens in one instance while requests read another, calls would go out with stale credentials. The stateless use cases are different. `AccountUseCase`, `GetRoomsUser`, `RecordDeviceUseCase` and `LogoutUserUseCase` get plain factory methods and are built fresh for each view model. `AccountUseCase` and `GetRoomsUser` take an int kind, so one factory method each covers all the variants the view model needs.

Several constructors take the API as a function rather than a value. I pass lambdas such as `() -> authApiProvider.get()` there, so Retrofit is not built until the first call. This also avoids an ordering problem among the fields set in the constructor. For the auth Retrofit I reuse `AppModule.provideAuthRetrofit` with a new `AuthApiModule` instead of writing a second builder here. That keeps the auth client's separate interceptor chain in one place. Its last argument is passed as null, and I still need to check that the function accepts that.

Some inputs come straight from preferences, and their fallbacks matter. The interceptor's API URL and the LaunchDarkly flags URL both fall back to the auth URL when their keys are absent. The client id is stored as a long under `client_id` with a default of 0. `launchMode()` casts it to int, and 0 means the app serves every school. Analytics needs the app version, and `appVersion` returns an empty string both when `versionName` is null and when the package lookup throws, so an odd install cannot break the graph. `LoginViewModel` takes `AuthInfoUseCase` in two parameter slots, which is probably two interfaces it implements, so I pass the same instance to both.

Outside this class, `ViewModelProviders` needs one line mapping the `LoginViewModel` key to `d.createLoginViewModel()`. `AppModule` has to import the real Retrofit, OkHttp, coroutine and crypto types, and its provides methods need `checkNotNullFromProvides`. `AuthApiModule` and the support classes, such as `ContextUtils` and `AppInfo`, also have to exist. Refreshing tokens needs a refresh request DTO with its own grant type.

A test should check that requesting the view model through the key builds it without throwing on a fresh install with empty preferences. It should check that two view models built in a row receive the same `AuthInfoUseCase`, `TokenInterceptor` and `AuthApi` instances but different use-case instances. It should also check that `launchMode()` returns 0 when `client_id` is unset, and that `appVersion` yields an empty string when the package info lookup fails.